The statistics line chart renders wrongly on some devices. Under locales that use a comma as the decimal separator, formatted values come out with commas. The Y-axis labels can also pick up the wrong color or size from earlier drawing. Values should format consistently, and labels should look the same every time.

Right now initView builds decimalFormat with new DecimalFormat(".00"), which takes its symbols from the default locale. On a German or French device the value becomes ",50" rather than ".50", so the text on the chart depends on the phone's settings. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot. I could instead use String.format with Locale.US, but that means changing every call site. Keeping the DecimalFormat pattern keeps all output the same except the separator.

In onDraw, paintText is shared. The axis-label loop that runs after the background is drawn relies on whatever color and size paintText has at that moment, and other drawing in the same pass probably changes them. Setting the color to R.color.y_text_color and the size to 14dp right before the loop makes the labels predictable on every redraw. A test should format a fractional value under a comma-decimal default locale and expect a dot.